The voice chat list adapters (rank and recommend) each declare their own nested item-click listener interface with the same shape. The retry callback name on the network error view also reads poorly. Fragments should code against one shared item-click contract and a clearer retry callback name. This cuts duplication and keeps the adapters consistent.

Right now VoiceChatRankFragment registers its row click handler through VoiceRankAdapter.OnItemClickListener, and the recommend fragment uses VoiceRecommendAdapter.OnItemClickListener. Both have the same onItemClick(Object item, int position) method. I'm pulling that contract into a single listener type in cn.v6.voicechat.listener. Both adapters' setItemClickListener then accept it, and each fragment imports it and creates it in place of the adapter-specific one. The click bodies stay as they are.

In the same pass, NetErrorView.OnNetClickListener's method is renamed from doRetry to onNetClick. The rank fragment's retry still just calls refreshListener.onFragmentRefresh(), and the recommend one calls scrollListener.onFragmentRefresh(). Other files also have to change: the adapters need their nested interfaces replaced, and NetErrorView has to declare and invoke the renamed method. I still need to check for any other callers of doRetry or the old nested interfaces, because they would stop compiling. A test should confirm that tapping a row still delivers the item and its position, and that tapping the error view still triggers the host refresh.